The color constant that secondary text uses is misnamed. Hints, subtitles, progress labels and info-banner text read as "error" even though the color is only a muted grey-ish tone. Some theme color names also don't match their actual hues. Rename them so they say what the color is, and leave the appearance unchanged.

Right now `colorError` in `ApiKeyComposablesKt` holds the ARGB value 4284773515, and it gets passed as the text color for low-emphasis copy. That includes the info banner body, the generation-mode hint, the extraction-progress label in the project editor, and the subtitle in the text-and-buttons section. None of these are error states, so anyone reading the code would think they render as warnings. I'm renaming it to `colorMuted` and keeping the value exactly the same. That makes this purely a naming change, with no visual difference.

The same problem shows up in `LearningTheme`. `greenColor`, `blueColor` and `warmColor` don't describe their values. I'm renaming them to `navyColor`, `emeraldColor` and `paleBlueColor` without changing any of their values. The usages in `LearningTheme` and `ExplanationComposable` move over to the new names.

Other references probably exist elsewhere, and I'll search for every old name so none are left behind. A test should confirm that each renamed constant keeps its numeric value.